The generated DI factories, including the one that supplies SoltenorStateStorage from a DataBaseManager, build on Factory and NonNullChecks from a package oddly named v3. They should use Dagger's own runtime types instead, so every factory relies on the library the project actually uses.

Right now DataModule_ProvidesSoltenorStorageModelFactory implements Factory from v3. Its static providesSoltenorStorageModel passes the module's result through NonNullChecks.checkNotNull before returning it. Why this package is named v3 is unclear. Keeping it means the factories probably rest on a separate copy of Dagger's internals rather than on dagger.internal. I want Factory and Preconditions taken from dagger.internal, with the same one-argument checkNotNull call. That way the public shape of the factory stays the same, and only where its types come from changes. Wrapping the Dagger classes in a local shim would just keep the odd package around.

The same swap is needed in the sibling DataModule, AppModule, ImageLoaderModule and LiveSessionModule factories. Once they are all switched, I still need to check whether anything else depends on v3. Several javadoc comments still name NonNullChecks and need a look. One edge case is a module method that returns null. I need to confirm that Preconditions.checkNotNull throws in that case, as the old check did, and whether the exception type or message changes. A test should pin down two things: a non-null module result is passed through unchanged, and a null result makes the static provides method throw.